When the amount is entered in CNY, the trade screen shows the wrong lot or quantity figure. The amount is divided by the initial margin twice, and the CNY exchange rate is never applied. CNY users should get the same quantity as the equivalent non-CNY amount.

In the `isCNY` branch, the method turns `amount` into a BigDecimal and divides it by `marginInitial`, the value from `getOriginalMarginValue(symbolModel)`. It then divides that result by `marginInitial` a second time. Each step rounds HALF_UP to 2 decimals. The second division is plainly a slip. What the CNY case needs is to convert the margin into CNY, so the amount must be divided by `marginInitial` times the exchange rate `rate`. I use `rate` as the class already provides it, wrapped with `BigDecimal.valueOf(rate)`. That is probably a double, so going through `valueOf` avoids the binary expansion that `new BigDecimal(double)` would give.

I multiply the margin by the rate first and do one division. Rounding then happens only once, and the result is not truncated to 2 decimals in the middle. The non-CNY branch stays as it is. A zero or unset `rate` would make the divisor zero and throw an ArithmeticException. Whether `rate` can be zero at this point still needs a look. A test should fix the CNY result to amount ÷ (margin × rate), rounded HALF_UP to 2 places, next to the non-CNY result for the same inputs.